The main screen still can't build its music pages: the page factory it needs relies on the shared base activity to open the messages inbox, to report the status bar colour and to hand out a household controller, and the base activity offers none of these. As a result the home screen's page factory is never set, browse pushes silently do nothing, and the browse-tab test is ignored. The base screen needs to offer these so music pages work and the test can run.

Today SyladexActivity only supplies permissions, orientation listeners, a themed context and the rate-app prompt. Pages that DataSourceSwimlanesPageFragment builds, reached through MusicPageFactory, expect the activity to open the message inbox, give its status bar colour and return the screen's household controller. Because of that gap SyladexHomeActivity left pageFactory unset, and SearchBrowseFragment and pushURI guard against a null factory, so URI pushes just stop and taps on pushable items fall through to showing the item's actions if it can be acted on, or else do nothing. I'll add showMessageCenter, which starts SyladexMessageCenterActivity. I'll add getStatusBarColor, which reads the window's status bar colour. I'll also add a protected householdController field with a getter, described as set only by screens that make one. A new HouseholdController class takes the activity in its constructor.

I'm putting these on the base class and not on SyladexHomeActivity because fragments reach them through any SyladexActivity. The edge case is that householdController stays null on screens that never create one, so callers must allow for that. With the base activity complete, the home screen can build a final MusicPageFactory, and the null checks on pageFactory in SearchBrowseFragment and SyladexHomeActivity can go. BrowseTabTest's anItemTapPushesItsPageAndBackReturns should then run un-ignored and pin down that tapping a pushable item pushes its page and back returns.